TypefaceSpanEx can only be built from resource ids through a Context, and its font always comes in the font's default style. Callers need a span that takes a font in a specific Typeface style (bold, italic), a size already in pixels and a colour resource, without having to pass a Context.

Today TypefaceSpanEx has its primary constructor, which takes a ready Typeface, a float size and a colour value. Its secondary constructor takes a Context and optional font, dimen and colour resource ids, and resolves them with cFontOrNull, cDimenOrNull and cColorOrNull. Nothing lets a caller pick a Typeface style, and every resource-based call needs a Context. I'm adding another secondary constructor: font id, nullable pixel size, style int and nullable colour id. It loads the font with the context-free fontOrNull helper, wraps it with Typeface.create(it, style), and resolves the colour through Utils.context.cColorOrNull. I keep this separate from the existing Context constructor. That one takes its size as a dimen id, and folding a style into it would mix ids and raw values in one signature.

Edge cases: if the font fails to load, the typeface is null and the style is simply lost. A null size or colour stays null, as in the primary constructor. The new constructor has four positional parameters, so its signature has to stay clear of the existing ones. Callers such as OrderHolder now use the named arguments sizeId and colorId on the Context constructor, and other call sites probably need the same check. A test should confirm that the chosen style reaches the typeface, and that a missing font gives a null typeface without throwing.